The commitContent override in ContentCommitConnection uses opaque parameter and local names (i, bundle, testSession), and the wrapper's constructor takes uri and uri2. This makes it hard to tell what each value means. Rename them so they match what they hold, without changing behaviour.

Today commitContent(InputContentInfo, int i, Bundle bundle) builds a local called testSession. It is null when the info is null or the SDK is below 25. Otherwise it is a util.version.TestSession that wraps an InputContentInfoWrapper. The method passes that local, plus i and bundle, to commitHandler.onCommitContent. When the handler returns false, it falls through to super.commitContent. The local's name describes its type, not its role. The int and Bundle are really the commit flags and options. I'll rename them to contentInfo, flags and opts. I'll keep the odd TestSession type, since it is unclear and changing it would reach other files. In InputContentInfoWrapper, the constructor's uri and uri2 become contentUri and linkUri, following the order of InputContentInfo's arguments.

This is a rename only. The null and SDK check, the arguments passed on, and the return logic stay the same. Tests should confirm three things. The handler still gets null below API 25 or for a null info. The flags and opts reach it unchanged. The super call happens only when the handler returns false.